The path helpers in FileUtils build their strings with long chained StringBuilder expressions written on one line. They are hard to read and easy to get wrong when edited. This covers the external storage path, the fallback cache and files directories, and the "/mnt/sdcard" fallback. The helpers should read as plain string concatenation while returning exactly the same paths as now, with no change in behaviour for any caller.

Today getExternalStoragePath, getCacheDirectory, getFilesDirectory and the external-files fallback each build a path with new StringBuilder().append(...).append(...).toString(). The pieces are the external storage root, File.separator, either the application package name or "appdata" when context is null, and then "files". The cache and files fallbacks are "/data/data/" plus the package name plus "/cache/" or "/files/", and the sdcard fallback is "/mnt/sdcard/" plus "/files/". Nothing is broken. The chains are just noisy, and the intent, especially the null-context ternary, is buried in them. The Java compiler already turns + concatenation into equivalent builder calls, so switching to + changes readability only, not the resulting strings.

I'm rewriting each expression with the same operands in the same order. The ternary in getExternalStoragePath has to stay in parentheses, or + would bind to it wrongly. In the sdcard fallback I keep "/mnt/sdcard/" + "/files/" as two literals rather than merging them. That way the resulting string, including its doubled slash, stays exactly as it is. Cleaning up that slash would be a separate behaviour change. The try/catch, the null checks and the isExternalStorageAvailable condition stay as they are. A test should confirm that each helper returns the same strings as before, with a real context, with a null context ("appdata"), and when getCacheDir or getFilesDir return null.